CollectGuardRelease still refers to its coroutine base class, its three-argument function interface and its debug-metadata annotation through short, unclear names. Sibling classes in the same state machine now use the standard Kotlin runtime types. This class should do the same so readers and tools can tell what it is.

Right now CollectGuardRelease imports cx.n_2 and vw.i_2, extends i_2, implements n_2, and carries a @vw.e_2 annotation whose metadata points at JalvaVoStateMachine$initStore$5. Judging by CollectGuard, which is the $initStore$4 lambda, and by GeoLocationStateMachine, these map to SuspendLambda, Function3 and DebugMetadata. So this is a suspend lambda that takes three arguments. I'll swap the imports and fully qualify the annotation, the same way the sibling classes do. The annotation arguments c, f, l and m stay as they are, so stack traces and debugger info don't change.

The a0_2 import stays for now. Whether CollectGuardRelease should also move from a0_2 to Unit in its create/invoke signatures, as CollectGuard did, still needs a look at the rest of the class. The tw.d_2 continuation type in the constructor is left alone. A compile plus the existing state-machine tests should confirm that behaviour is unchanged.